The TAB spacing decoration in the template list is written against RecyclerView support-library members with cryptic single-letter names (a parameter type `ce`, and calls like `c()` and `b().a(...)`). The code is hard to read and maintain, and it will not build against the support library's standard public API. It should use the standard RecyclerView and GridLayoutManager names and keep exactly the same TAB spacing.

Right now `getSpecOffsets` takes a state parameter of type `ce` and, for TAB items under a `GridLayoutManager`, reads the total span count with `c()` and a per-position value with `b().a(position, totalSpanCount)`. These map to `RecyclerView.State`, `getSpanCount()`, and `getSpanSizeLookup().getSpanIndex(position, spanCount)`. The two-argument lookup call is the span index, not `getSpanSize`. I want to keep that meaning so the left/right offsets come out the same, even though the local variable is called `spanSize`. The `ce` import goes, since `RecyclerView` is already imported.

This override has to match `BaseItemDecoration`'s abstract `getSpecOffsets`. That signature, and whatever passes the state into it, probably needs the same rename, so I'll check it. The same kind of rename is happening across the adapters, the scroll listener and `ListAdapter2`, so the whole module moves to public names together. Tests should pin down three things. TAB items in grids with different span counts get the same left/right offsets for the first, middle and last columns as before. A non-grid layout manager leaves `outRect` untouched. Non-TAB view types still fall through to the base offsets.